In the hotel SOAP service, the private method that turns one hotel's SOAP response into a TXHHotelInfo names its input `hotelSearch`. It isn't a search: it's a single hotel record. The misleading name makes the long parsing method harder to read and review, because the reader keeps wondering whether search results are involved. The parameter's name should say what it actually holds and follow the file's existing `...SoapObject` naming style. The parsed results, the handling of optional fields and the exceptions thrown must all stay exactly as they are.

Right now `parseHotelInfo` takes a `SoapObject` called `hotelSearch` and reads every hotel field straight from it. That covers HotelId, HotelName, Summary, the recommend counts, TotalScore, HotelLevel, SelfLevel, Price, ActivityInfo, IsSupportOnlinePay, Picture, Longitude, Latitude, Rooms, ForePhone, OpenTime and CheckOutTime. It handles Address, Distract and BusinessArea only when `hasProperty` says they exist. Further down it uses the same object to fetch the HotelPictureInfo and HotelRoomInfo child objects. All of that works. The issue is only the name: the object is one hotel's SOAP payload, and "search" suggests a query or a result set.

Other locals in this method already follow a pattern: `listSoapObject` for the child lists and `pictureSoapObject` for each picture entry. Calling the parameter `hotelSoapObject` fits that pattern and says plainly what it is. I looked at a shorter name such as `hotel`. Next to `TXHHotelInfo`, `HotelPictureInfo` and `HotelRoomInfo` in the same method, though, a bare `hotel` could be read as the domain object and not the raw SOAP node. The longer name avoids that mix-up.

This is purely a rename inside one private method, so the work is mechanical. Every read of the old parameter has to switch over. That includes the calls into `CommonUtils.getStringProperty` for TotalScore, Price, Distract and BusinessArea. It also includes the `hasProperty` guards and the two casts that get HotelPictureInfo and HotelRoomInfo. If I miss one, the compiler catches it, because the old name simply won't resolve. Before renaming I still need to check that the class has no field or other variable called `hotelSoapObject` that the new parameter would shadow. The callers pass the argument by position, so they don't change. The Javadoc above the method still has an `@param hotelSearch` tag. That needs a look too, so the comment doesn't name a parameter that no longer exists.

Behaviour should not change at all, and I want to keep the existing edge cases exactly as they are. A missing Address still leaves the field as "". An empty Distract or BusinessArea is still stripped of "anyType{}", so it comes out as "", the same as when the element is absent. Rooms and the other integer fields still throw if they are missing or not numeric. When HotelPictureInfo is absent, both the picture list and the room list stay null, not empty. When HotelPictureInfo is present but HotelRoomInfo is missing, the cast still fails just as it does now. The picture path still goes through `CommonUtils.normalizeSlashes`. None of this logic changes; only the name of the object it reads from does.

I'm keeping this rename separate from any cleanup of the repeated `getProperty(...).toString().trim()` calls. Folding them into a helper would be reasonable, but mixing it in here would turn a review that only needs to check names into one that has to check behaviour. Keeping the two apart lets the reviewer confirm this part just by looking.

As for tests, the rename needs nothing new, but it is a good moment to make sure the parser's output is pinned down. One useful test builds a `SoapObject` with every field filled in and checks the resulting `TXHHotelInfo`. A second test leaves out Address, Distract, BusinessArea and HotelPictureInfo and confirms the empty strings and the null lists. A third sets Distract to an "anyType{}" value and confirms it becomes "". If those pass before and after the rename, that shows the rename is purely cosmetic.